The reorderable list code refers to its ordered items through the unclear type pb.b instead of the public kotlinx ImmutableList interface. The list type should be stated plainly and the same way everywhere, so the reorder and drag code is easier to read and maintain.

Right now LazyColumnBuilder reads the items from itemsDelegate and casts the result to pb.b. It then uses that object for size(), the key lambda and the items it builds. The name pb.b tells a reader nothing. The sibling classes (ItemsIndexedContent, ReorderDisposable, DragScrollCollector, IndicesChangedContent, ReorderListContent, ReorderItemsLambda) hold and cast the same list state. I want the ordered items typed as kotlinx.collections.immutable.ImmutableList everywhere, so every place that touches that state agrees on one named interface.

Here in LazyColumnBuilder that means importing ImmutableList and changing the cast of itemsDelegate.getValue(). The size() call and passing the list to EventLambda stay as they are. The other holders and casts have to switch in the same step. If they don't, a cast to ImmutableList in one class and to pb.b in another could fail at runtime. Whoever populates the delegate probably needs a look to confirm it stores an ImmutableList. A test should reorder items by dragging and check that the list rebuilds with the right keys and the right reorder callbacks, with no ClassCastException.